In HostRecord, getIpv4Ips and getIpv6Ips build their result in a local array named strs. The name says nothing about what the array holds. It should say that it holds IP strings, so the accessors read clearly. Their behaviour must not change.

Today getIpv4Ips and getIpv6Ips each check that their address list is non-null and non-empty. They then allocate a String array of the list's size and copy the ip field of each entry into it. They return null when the list is null or empty. The array is called strs, which only restates its type. Renaming it to ips matches the method names and the element content. The same kind of naming cleanup is probably going on in DnsCache and QueryLogger, so this fits that effort. I rename rather than restructure, for example with a stream or a shared helper for both methods. That keeps the change purely cosmetic and easy to review.

The edge cases stay as they are: null or an empty list still gives null, and otherwise the order follows the list. The variable is local, so no callers need to change. A test could check that both getters return the IPs in list order and return null for null or empty lists. Existing tests, if there are any, should still pass unchanged.